The broadcast receiver that drives the BLE service, the OTA flow and the firmware-update connectivity wait refers to its targets through short, unclear member names (b, d, x, T, E, Y, h, a0_3). Some of these probably no longer match the current BluetoothLeService, FirmwareUpdateTask and OTA classes, so the receiver is hard to read and may not build against them. It should call the targets through descriptive members, with the same behaviour: the same reconnect reset, ready flag, GATT cleanup, battery reset, device clearing and connectivity-triggered sync. Background-service UUID matching during discovery should keep working.

Today the receiver reaches into its targets with names that say nothing. On connectivity change it calls FirebaseMessaging.b(task, 0L) and unregisters itself through messaging.b. On GATT connect and after a successful discovery it calls d() on the service. On services discovered it calls x(true). When Bluetooth is off it sets T to -1, calls E() and clears Y. During discovery it loops over a0_3 to recognise the "hmBgs" services. The OTA success path nulls h. The comments around these calls already describe the intent, for example "Schedules the sync immediately with a zero delay", so the names are the only unclear part.

The need is that these names probably no longer line up with the classes the receiver casts to. BluetoothLeService already has a gattList and a serviceMap, and the firmware task is meant to own its context and its scheduling. So I want each call to go to a member that says what it does. The task schedules itself with schedule(0L). Registering and unregistering go through the task's context. The reconnect reset becomes resetReconnect(). The ready flag becomes writeReady = true. The battery value is reset through battery, GATT teardown through closeGatt(), the GATT list through gattList, and the OTA device through device. I prefer naming the members on the owning classes to keeping static helpers on FirebaseMessaging. The receiver already holds the task, and routing through the messaging object only to reach a context and a scheduler adds an indirection nothing else needs.

Each replacement has to keep its behaviour. x(true) becomes a plain field write, so I need to check whether the old setter did anything beyond setting the flag, such as logging or posting work, and move that along if it did. The connectivity receiver registers with the task's context and must unregister with that same context; the unregister call would probably fail if the two differed, so both sides use context. The messaging.getClass() line stays as it is before scheduling, and the target is still nulled after unregistering, so a later delivery still does nothing.

The background-service loop needs care. The list of those UUIDs is not known, so the new backgroundServiceUuids field on BluetoothLeService starts as an empty array. With it empty the loop matches nothing and logs no "hmBgs" line. The write characteristic's service is still stored in serviceMap, and the read/write check that decides between continuing and disconnecting does not change. If the list is ever filled in, matching resumes with no change to the receiver. An empty array rather than null also keeps the for-each from throwing.

Beyond this file, BluetoothLeService needs resetReconnect, closeGatt, writeReady and battery. FirmwareUpdateTask needs context and schedule. The OTA holder needs a device field. Whatever called the old names elsewhere must move too, and the remaining unclear fields such as f0 are left for later.

A test should cover several paths. A connectivity broadcast with network available schedules the task once with zero delay, unregisters from the same context it registered with, and ignores a second broadcast. ACTION_GATT_CONNECTED resets the reconnect state. Services discovered sets writeReady and the timestamp. A Bluetooth-off broadcast leaves battery at -1, closes GATT and empties gattList. Discovery with both the read and write characteristics runs the reset and clears userDisconnected. OTA success leaves device null and the updater disconnected and reset.